The feedback screen still sends its feedback submission and its image uploads to the backend over plain http, while the rest of the app is moving to https. Both requests should use https so this screen talks to the backend the same way as the others.

In FeedbackActivity, feedbackApi builds a PostFormBuilder against a hard-coded http URL for the feedBack endpoint. The image upload path compresses the file with CompressHelper and then posts it to a hard-coded http uploadImage URL. The fix only switches the scheme to https on both URLs. Host, path, form parameters, the file field and the md5 signing stay as they are, so the server sees the same requests.

The app repeats these URL literals across many screens, which suggests pulling out a shared base URL. That would be a wider refactor, so I am keeping this to a scheme change and will grep the project for any remaining http literals.

One thing still needs a look: the upload response probably returns image paths that are later passed into feedbackApi as img1 to img3. If those come back as http links, they pass through unchanged.

A check should confirm that both requests go to https, and that uploading an image and then submitting feedback still succeed end to end.